When the details popup is shown more than once, the older popup can misbehave: tapping its comment button may open or fill the comment area of the newest popup instead of its own. The shared popup helper also keeps views alive after their popup and activity are gone. Each popup should only ever act on its own views, and the helper should hold no views between calls, so that several popups and screens stay independent.

PopupDetail is a singleton, yet popupFacebookDetails stores btComment, btDownload, linearComment, txtTitleComment and txtComment in instance fields on every call. The class comment claims the click listeners capture their own strings and popup, but the views they touch are read from those shared fields. So once a second popup is built, a listener from the first one probably shows, hides or fills linearComment and txtComment of the second. The fields also keep the last popup's views, and through them its activity, reachable for as long as the singleton lives.

Rather than guarding the fields or resetting them when a popup closes, I would drop them entirely and make each view a local variable inside the method. linearComment and txtComment need to be final because the anonymous click listeners capture them; the buttons and txtTitleComment are probably only used during setup, so they can stay plain locals. Nothing else in the class should need these fields, though I still need to check that no other method reads them, since the code would no longer compile if one did. The class comment should be updated to say the instance keeps no views. A test should open two popups in turn, tap the comment button on the first, and check that the first popup's comment section becomes visible with its own text while the second popup stays unchanged.